The feed adapters call the same small UI helpers in inconsistent ways. The throttled-click helper goes by three different names and imports depending on the adapter. Visibility, image loading and compact-number formatting are called as static utilities that take the view or value as their first argument. This makes the adapters hard to read and easy to get wrong when copying code between them. I want every feed adapter, including the recent-feed adapter, to use one consistent call style for these helpers, with no change to what users see or how taps behave.

Right now FeedRecentRecyclerViewAdapter binds each post by passing views into helpers. It calls BindingAdapters.setVisibilityFromBoolean for the private-lock layout and the two clap Lottie views, and BindingAdapters.loadProfileImage and loadImage for the profile and ad images. It formats like and comment counts with StringUtil.formatCompactNumber(count). Every tap target goes through a top-level setOnThrottleClickListener(view) { … } imported from global.customview. The neighbouring adapters differ again. EpViewPagerAdapter uses a setThrottleClickListener extension, FeedNewRecyclerViewAdapter uses onThrottleClick, and TrendingRecyclerViewAdapter already calls setOnThrottleClickListener on the view but imports it from customview. Same idea, three names, two call shapes.

The fix I want is a single receiver-style helper living in com.calsazo.calsazo.global, named setOnThrottleClickListener. Every call site reads as view.setOnThrottleClickListener { … }. The visibility, image and number helpers get called the same way, with the view or number first: binding.x.setVisibilityFromBoolean(flag), binding.x.loadImage(url, null), post.likeCount.formatCompactNumber(). I could keep static wrappers and only rename them, since the code already has BindingAdapters as an object. But that still leaves two calling styles in the codebase and doesn't match what Trending already half does. Member imports of the BindingAdapters and StringUtil functions keep the call sites short without restructuring those holders. Exactly how those helpers are declared on the other side is something I still need to check, so these imports resolve.

This adapter also needs two renames that ride along with the same cleanup. The ad-visibility flow on CalsazoApplication is now isAdmobVisible rather than admobVisibleFlow. The collector that filters GOOGLE_AD rows out of currentList when ads become hidden should behave exactly as before. Only the name it collects from changes. The image adapter's listener becomes a plain assignable property instead of a setListener call. The important thing there is to keep assigning it on every bind. The comment explains why: image taps must report the post currently bound, not whatever a recycled holder last showed.

Edge cases are mostly about nulls and rebinding. post.user?.image can be null, and ad.mainImageUrl or subImageUrl may be null, so the receiver-style loaders must still accept a nullable URL. They should do whatever they did before with it, and the explicit null third argument stays. Counts go through formatCompactNumber as an extension on their type. I need to make sure likeCount and commentCount have the type the extension is declared on. The clap visibility is still driven by !post.isLiked and post.isLiked on every bind, which undoes any like or neutralize change left on a recycled view. The lock still shows only for a private post whose author seq matches the logged-in user.

Beyond this file, the same switch has to happen wherever the old customview setOnThrottleClickListener, setThrottleClickListener or onThrottleClick are imported. Trending, the editor's-pick pager and the new-feed adapter are among them, probably along with others. The old definitions then need to go or be redirected so nothing lingers. The BindingAdapters and StringUtil imports may become partly unused afterwards, which is worth a look.

A test should pin down that behaviour is unchanged. The lock, clap-disabled and clap views should get the expected visibility for liked, unliked, private-own and private-other posts. Count text should match the previous compact formatting. A rapid double tap on a throttled view should still fire its callback once. Rebinding a holder with a different post should route image, edit and profile taps to the new post. Emitting false on isAdmobVisible should remove GOOGLE_AD rows from the list.